The player widget's update no longer matches the player API, which now uses different names: getInstance in place of getRunningService, getPlayerEngine in place of getManager, getPlaylist in place of getQueue, getSelectedTrack in place of getCurrentTrack. The widget must compile again and keep showing the current track, consistent with the other widgets and activities.

Right now onUpdate in PlayerWidget gets the service through MyPlayerService.getRunningService. It takes the MusicPlayerManager from getManager, then the PlaybackQueue from getQueue, and reads getCurrentTrack to find the track to draw. The player API has moved to getInstance, getPlayerEngine, getPlaylist and getSelectedTrack, so these old calls no longer line up with it. PlayerWidgetNew, TracksListActivity, PlayerBaseActivity and FullPlayerActivity are being moved to the same names. The simplest fix is to rename the calls one for one and keep the logic unchanged. Adding shims to the service would only keep two names alive for the same thing.

The null checks stay as they are: player for null, then queue for null. musicManager is still not checked after getPlayerEngine, and that assumes the same thing the old getManager call did. Whether getInstance can return a service that is not running yet, where getRunningService would have returned null, still needs a look. A test should cover three cases: the widget draws the selected track, it copes with no service, and it copes with a null playlist.